The activity state monitor's current activity is being exposed as a Kotlin property named currentActivity, replacing the getCurrentActivity() method. Callers across the conference, keypad and engagement code still use the method form and must switch to the property, with no change in behaviour.

Today the camera preference object reaches the camera service through LiveConnectActivityStateMonitor.getCurrentActivity() in two places: in init and when opening the camera. Both use a safe call and then cast the result to CameraManager. The existing comment notes that this cast throws if there is no current activity, because null cannot be cast to CameraManager. The monitor is probably now declaring currentActivity as a property, so the old method call either no longer compiles or reads inconsistently. The fix is a mechanical switch to property syntax, keeping the safe-call chain and the cast exactly as they are. Semantics should be identical, including what happens when there is no activity.

The same rename applies in the keypad view model, the engagement-failure dialog, the conference call view model and the camera sizing and transform helpers. Those callers already return early, or show nothing, when the activity is null. I also need to search for any remaining getCurrentActivity() callers, including Java callers that would keep using the getter name. Tests mainly need a clean build plus a check that camera setup and the warning dialogs still resolve the foreground activity as before.